In BaseScreenLoginTest, at least two tests each build the home screen with NVRService bound by the same three steps. They create the service, register its binder with the shadow application, and set up WellComeActivity. Copies like this drift apart when how the app binds the service changes, and they hide what each test is actually checking. The home-screen setup should be written once and reused. Each test should then read as its own scenario, and what the tests exercise should not change.

Right now two tests in BaseScreenLoginTest repeat the same setup. One checks the P2P and refused NVR rows, the other checks a panel with no cloud account. Each builds NVRService through Robolectric.buildService, creates it, and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NVRService. Then it builds and sets up WellComeActivity. Only after that does the real scenario start, adding the NVRs to BaseApp's map and calling checkNvrSdkPort. The repeated block is noise, and it has to stay in step across the tests by hand.

I'll put those steps in one private static helper. It takes the Application and returns the set-up WellComeActivity, with a doc comment saying it gives the home screen with NVRService bound the way the app binds it. I considered moving it into a @Before method, the way SplashActivityTest now does its cloud and PIN setup. But order matters here. The first test adds DVR rows before the activity exists, and the second clears BaseApp.nvrHashMap and adds a row first. Building the activity in @Before would move it ahead of that database work, which could change what the activity sees when it starts. A helper each test calls at the same point keeps the order exactly as it is.

Nothing else in the test file needs to change beyond the helper's signature, which takes Application. The existing imports of ComponentName, Intent, Robolectric and shadowOf are still used, just from inside the helper. Because the steps are unchanged, both tests should keep passing without edits to their assertions. The second still expects completed(panel) and an nvrUserId of "-1". No new test is needed, since this only reorganizes setup.